The retry loop in GetBadgeCountApiClient (and the other API clients) always asks whether to retry based on the first failure. If a later attempt fails differently, that new error is ignored when deciding to keep going. Retry decisions should follow the most recent failure.

Right now, when the first request fails, the loop keeps `lastError` updated with each retry's failure. But it passes the original `error` to `canRetryExceptionInteractor` and `shouldRetryExceptionInteractor`. The inputs to the decision never change, so the loop keeps going as long as the first error was retryable. That happens even if a later attempt fails with something the interactors would refuse. Only the exception that gets rethrown is the latest one. The comment spells this first-failure behaviour out. I want the interactors to judge `lastError` instead, so each iteration decides on what actually just happened. That also stops the loop once a non-retryable error shows up.

The `lastError` variable already holds the right value. So the fix is to swap the argument and update the comment, with no restructuring. The same pattern appears in many sibling clients, probably under different variable names, and each one needs the same change. On the first pass `lastError` still equals the original error, so the initial decision stays the same. A test should do three things. First, make the first failure retryable and the second non-retryable. Then check that no third send happens and that the second error is rethrown. Finally, check that the interactors receive the latest exception.